In the main editor's save dialog, some words do not fit their widgets. This affects the selected format in the spinner, the name field, and the Cancel and OK buttons, and the user sees them clipped or cut off. Each of these should show its full text within its own space, so the dialog stays readable.

Saving from the main editor opens a dialog with four widgets: a format spinner (main_save_format), a name field (main_save_name), and Cancel and OK buttons (main_save_cancel, main_save_ok). Their text can be wider than the room their layout leaves them, so words get truncated. The cause is probably in the dialog's layout widths or padding, or in the text sizes. That layout still needs a look, and the fix belongs there rather than in the code that opens the dialog.

The check I want is general rather than tied to pixel positions. After openHandedOver and pressing main_save_btn, I take ShadowDialog.getLatestDialog(). For each TextView, and for the spinner that means its getSelectedView(), I measure its text with getPaint().measureText. That width has to fit within getWidth() minus the total left and right padding. Using the assertion message as the text itself makes any failure name the word that does not fit.